When editing a material goods item, the saved user info is supposed to pre-fill the screen, including the feature and scale checkbox grids. Today the user info request goes out as soon as any one of the type, feature or scale lists arrives. If it answers before the feature or scale list has loaded, those selections can be missing or wrong. User info should only be requested once both lists are in.

Right now each of the three callbacks fills its own data: the feature callback sets comFeatures and its adapter, getScaleCallBack sets scals and boxAdapterscal, and getDatumCallBack builds the type names from lsitType. Each one then checks only tage == 0 and calls url_getUserInfo. So the first list to arrive triggers the user info fetch, whatever state the other lists are in. The user info handling probably matches against comFeatures and scals to check the right boxes. When one of them is still null, that matching has nothing to work on, or may fail outright. The order the network answers in decides whether the form comes up correct.

I'll keep the same three trigger points and tighten the guard. The feature callback also needs scals to be non-null, the scale callback also needs comFeatures, and the type callback needs both. Whichever of the two lists lands second then sends the request. I'll update the comment to say this. Adding a separate counter or flag isn't needed, because the null checks on the two fields already record what has arrived.

I still need to look at where tage changes. If it only changes when the user info response comes back, the scale and type callbacks could both pass the guard and send the request twice. The type list isn't awaited, which matches the old behaviour. If the feature or scale request fails, user info is never fetched, so I should confirm that failure is handled elsewhere. A test should deliver the three responses in every order and check that exactly one user info request goes out, only after both comFeatures and scals are set.